When a session pool is at its maximum instance count, a caller of getServerSessionFull blocks until a session is released. If a build that reserved a slot fails and gives the slot back, the blocked caller stays stuck. It should wake and use the freed slot.

Today, when gotInstances has reached maxInstances, getServerSessionFull waits in a loop for as long as the pool is not destroyed and availableSessions is zero. Only a release with donotify true, or markDestroyed, calls notify. The failure path of the build does decrement gotInstances so the slot is not lost for good. It does not notify, though, and even if it did, the loop condition would not change, since availableSessions is still zero. So a waiter sleeps on while a free slot sits unused.

I need two changes. First, the failure path notifies after gotInstances-- so that one waiter wakes. Second, the wait loop also requires gotInstances == maxInstances. Then a woken caller leaves the loop when a slot has opened, and the outer logic can go on to build. A single notify is enough, because exactly one slot is freed. A test should hold a build open in the connection factory and start a second caller. It should wait until that caller is in WAITING, then let the build fail, and assert that the second caller finishes.